Our drawer state is built on internal drawer types with unclear names rather than Compose Material3's own drawer state. Callers have to work with these unclear types instead of the standard API. I want the drawer state to take a Material3 DrawerValue and expose a Material3 DrawerState, behaving like the default from rememberDrawerState, so scaffold code can use the familiar drawer API directly.

Right now the DrawerState constructor takes an initial value of type u4_2 and builds its draggableState as a t4_2 from that value and g1_2.W. It is unclear what these types and that second argument mean. I'll type draggableState as androidx.compose.material3.DrawerState and accept a material3 DrawerValue. For the confirm-state-change argument I'll pass a lambda that always returns true, which matches what rememberDrawerState does by default, and I'll note that in a comment. The parameter null check on initialDrawerState stays. openState still comes from z, and valueState still starts as DisabledState, so isOpen reports false until a PermanentState arrives. I'm also pointing offsetState's initial box at PaneScaffoldKt.PaneAnimationSpec instead of defaultPaneWidth. Its initial value needs to be a Dp-like value, so that reference still needs a look.

Callers must change along with this. ConstrainedScaffoldContent reads draggableState and calls isEnabled() on it. With the Material3 type it will have to use something like isOpen(). That changes what modalDismissEnabled means, so I should check that the new condition is still the intended one. A test should build the state with each DrawerValue and check that draggableState's current value matches. It should also check that getCurrentValue starts out disabled.